Two problems with the world clock data. Cairo's own DST rule does not match the rule of the time zone it belongs to, so its daylight-saving start differs from the zone's. Also, when a long word in a DST note (the French one, for example) is split across lines, some of its letters go missing. Both should be fixed so times and notes come out right.

Cairo's entry in the city rule table has 1 as its fourth field, and 2 is probably the right value, since the test I want asserts that any city with a dstRule of its own and useTimeMap set has the same startMillis as its timeMap's dstRule. The field is probably the index of the city's DST rule. Changing that one value is simpler than deriving the city's rule from its zone in code. The test walks every city, so it also guards the other entries against the same mismatch.

In the wrapping loop, emptyLine decides whether a word that does not fit is cut at this point or moved to the next line. After a word is cut, the branch puts the cut-off tail, the last count - 1 characters, into thisLine. It then sets emptyLine to true even though the line is no longer empty. If the next word also does not fit, it is treated as going onto an empty line and cut there. That probably overwrites or drops the tail already in thisLine, which is where the letters go missing. Setting emptyLine to false makes the next word move to a new line, and the line holding the tail is stored as it stands. I also need to correct the comment so it says the flag tracks whether the line holds anything, not whether it holds a whole word. The test should build the fr-FR data and check that wrappedDstNote, joined with spaces stripped, equals dstNote with spaces stripped.